The journal settings dialog builds its layout params as bare -1 and -2, and it passes 0 as the toast duration after a save. A reader has to know Android's internal values to follow this, and an existing comment has to explain the numbers. The same habit of magic literals shows up across the app. The wanted outcome is code that states its intent by name, with no change in behaviour.

In JournalSettingsFragment, each top-panel notify row is added to mTopPanelNotifyView with LinearLayout.LayoutParams(-1, -2) and 8dp top and bottom margins. The comment above that call says that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, so each row spans the full width with 8dp above and below. After changeSettings succeeds, the fragment calls SpacesApp.instance.showToast with a literal 0 and then dismisses. Nothing is broken. The literals are just opaque, and they drift easily when someone copies the code. I want to use the framework constants ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Toast.LENGTH_SHORT rather than defining local aliases, because those are the documented names and they keep the same values. That means importing ViewGroup and Toast.

The same cleanup belongs in the sibling fragments and controllers that use identical literals for layout params, toast lengths, observation ids and API codes. Those follow their own named constants. The margins, the order of the rows and the rule that the dialog dismisses only on success all stay as they are. The comment about -1 and -2 is now redundant, and I'll probably trim it. A test only needs to confirm that each row still fills the width, wraps its height and keeps 8dp vertical margins, and that a short toast still appears before dismiss().